The vehicle garage screen in the ui.garage.vehicle package imports Compose classes from bare packages such as foundation, layout and material3. These packages do not match the real Jetpack Compose library. The file should reference the proper androidx.compose foundation, foundation.layout and material3 packages, so it resolves against the actual library and matches the other Compose screens.

This file pulls ClickableKt and ImageKt from a package called foundation. It takes Arrangement, ColumnKt, ColumnScopeInstance, PaddingKt, RowKt, RowScope, RowScopeInstance, SizeKt and SpacerKt from a package called layout, and TextKt from material3. Other Compose imports in the file already use full names, such as androidx.compose.ui.layout.MeasurePolicy. So the short prefixes are inconsistent, and they probably fail to resolve against the real Compose artifacts. Other screens are moving from a1, c0 and w to the same androidx.compose packages, so this file should follow the same scheme.

The fix is to change only the package qualifiers. Every class name stays the same, so the code that calls ClickableKt, RowKt, TextKt and the others needs no change. I could add aliases or wrapper packages instead, but that would keep the odd naming in place. Some imports here are unlike other files. Arrangement moves to foundation.layout here, while elsewhere c0.Arrangement stays for now. I still need to check functions.Function0 and internal.Intrinsics. A compile of the module is the real test: every symbol should resolve, and the screen should render as before.